Parameter and expression null checks are spread across several local helper classes (NullChecks, Checks) instead of the standard Kotlin runtime check. Each call site, including the pushed-stream reset task's requestHeaders check, should use that single standard check.

In ResetStreamTask the run path reads the observer and the request headers and then calls NullChecks.checkParameter(requestHeaders, "requestHeaders") before resetting the stream. That helper does the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter, and other classes use a second copy, Checks.requireParam and requireValue. Having two homegrown helpers invites drift. So I am switching this call to Intrinsics.checkNotNullParameter with the same name string and importing kotlin.jvm.internal.Intrinsics. I am not adding yet another wrapper.

The same replacement has to happen wherever NullChecks or Checks is called. Expression checks map to checkNotNullExpressionValue and plain checkNotNull maps to Intrinsics.checkNotNull. Once nothing calls the old helpers, they can probably be deleted, though that needs a project-wide search first. I have not confirmed that the two helpers throw the same exception type as Intrinsics, so I need to compare them. A test should pass null headers and check that the parameter name "requestHeaders" appears in the exception, and that the check fails before the reset is attempted.